After the system destroys and re-creates the welcome page, for example on rotation or after process death, tapping the start or login text does nothing. The welcome page should forward those taps to whatever screen hosts it, even after re-creation, so the user can always move on to the next step or to login.

Right now `WelcomeFragment` keeps `nextListener` and `loginListener` as plain lambda fields that only `create` fills in. When the framework re-creates the fragment, it does so through the empty constructor and skips the factory, so both fields stay null. The click handlers on `subtitleText` and `titleText` then call `invoke` on null through `?.` and do nothing. The existing comment even admits this. Putting lambdas in arguments isn't possible, and re-attaching them from the host after restore would be fragile. So instead, the fragment looks up its host each time a tap arrives: the parent fragment if there is one, otherwise the activity, cast to a small `Parent` interface with `onWelcomeNext` and `onWelcomeLogin`. Because the lookup runs at click time, it always finds the current host, not one captured at creation. `create` drops its parameters.

The safe cast keeps things from crashing if a host doesn't implement the interface. The taps would then be silently ignored, as before. `showWelcome` is still cleared before the next step is told, and the analytics tracking stays where it is. Every caller of `create`, and every host that passed lambdas, probably needs to be updated to implement `Parent` instead, and I still need to find those. A test should re-create the fragment inside a host that implements `Parent` and check that both taps reach it.